Several multi-item list adapters, CardDetailAdapter among them, declare their load-more capability through an interface named `d_2` from the adapter library's module package. The name says nothing about its purpose. The adapters should declare load-more support through the library's properly named `LoadMoreModule` interface instead, so the code is readable and matches the library's documented API.

CardDetailAdapter extends BaseMultiItemQuickAdapter and implements `com.chad.library.adapter.base.module.d_2`. It is unclear what `d_2` is. The library's load-more support is exposed as `LoadMoreModule` in the same package, and that marker interface is what the base adapter probably checks for when it sets up its load-more module. I will import `LoadMoreModule` and implement it in place of `d_2`. The class body, the multi-item setup, and the casting of type-0 rows to MemberTicketFacePoJo all stay as they are.

The same pattern appears in many sibling adapters: SongziDetail, SongziShop, SongziExchange, Text, Topic, Ticket, ReserveDiscount, SystemInfo, TicketCard and HotelHome. All of them need the same edit so that nothing still refers to `d_2`. After that I should check whether `d_2` can be dropped or whether anything else still depends on it.

A test should confirm that each adapter is an instance of `LoadMoreModule` and that its load-more module still starts up and fires its callbacks in the lists that page data.